The coroutine setup in DependencyProvider's data store wiring goes through unclear names such as f5.F_2.a, f5.x_2.a(), f5.u_2.a(...) and kotlin.coroutines.e.c(...). Nobody can tell what dispatcher, job or scope it builds. It should read as plain kotlinx.coroutines code and behave exactly as before.

Today the block reads f5.F_2.a and throws the value away, then takes m5.d.X as the dispatcher. It builds a job with f5.x_2.a() and makes a scope with f5.u_2.a(kotlin.coroutines.e.c(dispatcher, supervisorJob)). From how these are used, and from the variable names, the calls are probably Dispatchers.Default, SupervisorJob(), CoroutineScope(...) and a context plus. I will write those directly. I keep m5.d.X as the dispatcher and keep the bare read, now of Dispatchers.Default, so the line still has its one effect of touching the default dispatcher. The comment above it still names f5.F_2 and needs a look. I am not merging the read away, since whatever touching it does should stay.

The same mapping applies wherever f5.u_2.a or the k5.c_2 scope type shows up. That includes constructor and field types such as LaunchInScopeAction's scope and the appScope fields, so the signatures stay in step. A test should check that the data store scope runs on m5.d.X and uses a supervisor job, so that one failing child does not cancel the rest.